The login screen's view-binding class casts every result of ViewBindings.findChildViewById to its target type (Button, EditText, ProgressBar, TextView). The casts add clutter and draw redundant-cast warnings. The lookups should read without explicit casts, while the binding stays exactly the same: the same views are found, the same null checks apply, and the same missing-ID handling remains.

Right now, bind in ActivityLoginBinding looks up each child of the login layout in turn: btnLogin, btnRegister, etPassword, etServer, etUsername, loginProgress, tvStatusMessage. Each lookup goes through ViewBindings.findChildViewById, and the result is cast explicitly to the field's type. Each lookup is followed by a null check that guards the next one. The casts exist because the code treats the lookup as returning a plain View. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, each cast is redundant and only adds noise and IDE warnings. Before I drop them I still need to confirm that signature in the ViewBindings version the project uses. If it returns View, removing the casts will not compile.

I'm only removing the seven casts on these assignments. The nested null checks and the id variable stay as they are, because id is what reports which view was missing. The root cast to ConstraintLayout is not a findChildViewById result, so it stays too. The types are the same, so behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. The only test worth having is a compile check plus a smoke test that bind still succeeds on the real layout.